When a screen closes, its presenter cancels every request made under the same path. That includes requests started by another screen. In the paper-build flow, a tab's page is replaced by the next tab's page, which asks under the same path, and the old page's teardown kills the new page's request, so the new list never fills. Closing a screen should cancel only that screen's own requests.

Today the presenter keeps a map of tag names. On onDestroy it calls ApiClient.getInstance().cancel(tag) for each one. Tags are request paths, so they are shared across screens. When one page ends while its replacement has already started a request on the same path, the cancel is global and takes the replacement's request down too. The cause is that a path is too coarse to identify ownership. What I want is to cancel the specific calls this presenter issued. The NetworkResultCallback can go into a CompositeDisposable, so the callback is probably a Disposable. I'll collect each callback there in request() and dispose the composite in onDestroy, which unsubscribes only this presenter's subscriptions. I'm not making tags unique per presenter because that would change what ApiClient logs and groups by path.

Some edge cases need a look. A request issued after onDestroy is disposed immediately by an already-disposed composite, which is fine since mView is null by then anyway. Completed callbacks stay in the composite until teardown, which is small. I still need to check that ApiClient subscribes with that same callback object, so that disposing it really stops delivery. A test should switch basket tabs and wait for the new page's list to fill.